The rate-bar field in GridViewEntity is named mRateBarId, but it holds the rating value that setRateBar and getRateBar pass through, not an id. The name misleads readers. It should match what it stores, in step with the other naming cleanups across the project.

GridViewEntity keeps a private int mRateBarId. defaultValue() sets it to 0, setRateBar(int rateBar) assigns it, and getRateBar() returns it. Nothing in the class uses it as an identifier. It is simply the rate-bar value. The "Id" suffix probably came from pattern-matching on mNumberId, which really is a number id. Other files are getting the same kind of fix: isLocked becomes isUnlocked, defaullvalue becomes defaultValue, and the right/bottom locals become width/height.

I rename only the private field to mRateBar. The public setRateBar and getRateBar keep their names, so callers such as the grid adapter and the loading task need no changes. Because the field is private, the rename stays inside this class, and behaviour is the same: the default is still 0 and the getter returns whatever was last set. A quick test only needs to check that setRateBar followed by getRateBar round-trips, and that defaultValue resets the value to 0.